The wrapper's swipe-dismiss constructor writes the behavior's internal fields by their unclear short names instead of going through the behavior's public API. The id lookup query also passes the id text and the placeholder index in the wrong order. Both should follow the library API so the code builds and the id is bound to placeholder 1.

The constructor that takes a SwipeDismissBehavior sets its start and end alpha swipe distances and its swipe direction by assigning the fields f, g and d directly. It is unclear what those names map to, and they probably aren't accessible at all. SwipeDismissBehavior has public setters for these three settings: setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection. So I'll call those and keep the existing clamp to the range 0 to 1 around 0.1 and 0.6. Both values already lie inside the range, so they pass through unchanged. The direction stays 0.

In the query path, acquire.bindString(idText, 1) has its arguments reversed. The statement API takes the index first and then the value, which is how bindString(i + 2, …) is called in the new Java write helper. I'll swap the arguments so the id goes to placeholder 1. The null branch already binds null at index 1. A test should check that the behavior ends up with 0.1, 0.6 and direction 0. It should also check that a lookup with a non-null id returns the matching row, and that a null id still binds null.